Activity screens compare server response codes against bare numbers, such as 200 for success and 2001 for an expired login, repeated in every handler. The meaning is unclear, and any change to a code means editing each screen. Use one named value per response code across all screens.

In OpenActivity, two handlers check for success with a literal 200. One is "shop/get-set", which fills washPriceBean from the response. The other is "shop/shop-set", which shows the message and closes the screen. Many other activities do the same thing, and several also compare against 2001 to send the user back to login. These literals are scattered, and nothing in them says what they mean. I'll replace them with named constants, SUCCESS and TOKEN, that every activity can reach through BaseActivity. Putting them in the shared base class is simpler than keeping a local constant in each screen, and it keeps one definition. I still need to confirm where BaseActivity picks these up and that SUCCESS is 200 and TOKEN is 2001.

Only the names change, and each branch keeps its current logic. In OpenActivity there is no 2001 branch, so only SUCCESS applies. Comments elsewhere that mention "code 200" or "code 2001" can stay, since the values are the same. A test should check that code 200 still takes the success path in both handlers and that any other code still shows the server message.